The bottom bar content class in app.cleaner.shell refers to the composer, the Kotlin function interfaces, the null-check helper, the row scope and Unit through short package names such as app.frame, functions, internal, q and stdlib. It also calls methods named a and i. None of these match the Compose runtime or the Kotlin standard library that the app builds against, so the class does not line up with the APIs it really uses. It should use the real library types and methods so it compiles, and so it still works when called through Function3. The three tab selectors should keep firing indices 0, 1 and 2.

Today CleanerBottomBarContent implements Function3, but it imports Composer and ComposerKt from app.frame, Function0 to Function3 from functions, Intrinsics from internal, Unit from stdlib, and a receiver type P_2 from q. What these short names mean is unclear. The tab selectors call onTabSelected.a(n), and the generic entry point is declared as i(Object, Object, Object) with @Override. Against the real kotlin.jvm.functions.Function3, that override has nothing to override, and Function1 has no method named a. So the class cannot line up with the libraries the project links.

The fix is to point each reference at its actual library. Composer and ComposerKt move to androidx.compose.runtime. The function interfaces and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit moves to kotlin. The bottom bar lambda receives a row, so P_2 becomes androidx.compose.foundation.layout.RowScope. On the method side, a becomes invoke and i becomes invoke. I could keep the odd names behind adapter shims, but that would only bury the mismatch. Other composables are already moving to the androidx.compose.runtime and kotlin.jvm names, so I follow the same approach here. Some of those files still import from F, so they probably need another look later.

One point needs care. After the rename there are two invoke overloads: the typed invoke(RowScope, Composer, int) and the bridge invoke(Object, Object, Object). Their erased signatures differ, so they do not clash. The bridge casts p1 to RowScope and p2 to Composer, unboxes p3 through Number, and returns Unit.INSTANCE. The selectors pass int literals to Function1<Integer, Unit>.invoke, so the values are autoboxed. The changed-flag logic in the typed invoke stays as it is. Only the receiver type in its signature changes.

A test should call the class only through the Function3 interface, with a RowScope and a Composer. It should check that the typed body runs, meaning the receiver null check passes and the tab items are emitted. It should also check that selectFirstTab, selectSecondTab and selectThirdTab each pass exactly 0, 1 and 2 to the callback and return Unit.INSTANCE.